The product collection header rows in the store's list show an empty layout: no collection name and no cover image appear, because the row's binding takes no data at all. Each header row should display its collection's name and its default photo, with the image loaded through the app's usual fragment image-binding helper, like other product and category rows. The adapter must be able to hand a product collection header to the row's binding and have the views refresh. Without this, shoppers see blank entries and cannot tell the collections apart.

Right now `ItemProductCollectionHeaderListAdapterBindingImpl` only knows about its root `LinearLayout`. It maps a single view, `invalidateAll` sets `mDirtyFlags` to 0x1L, and `executeBindings` copies and clears the dirty flags without touching any view. `setVariable` starts with `variableSet = true` and never changes it, so it claims success for any variable id while storing nothing. Whatever the adapter passes in is ignored, and the row stays blank.

The fix is to give this binding the same shape as the other item bindings being reworked alongside it, such as the vertical product item and the search category item. The binding should map three views: the root at index 0, `itemImageView` at 1 and `nameTextView` at 2. It should clear their tags in the constructor and take one variable, `productCollectionHeader`, under id 21. `setVariable` should accept only that id and return false otherwise. A dedicated `setProductCollectionHeader` stores the value, raises dirty flag 0x1L, notifies property 21 and requests a rebind. `invalidateAll` should then use 0x2L as its own flag, so both bits are covered by the 0x3L mask in `executeBindings`. I could have the adapter set the text and image by hand in its bind step. Keeping the logic in the binding matches the neighbouring rows and lets `executePendingBindings` drive everything consistently.

In `executeBindings` I read `name` and `defaultPhoto.imgPath` only when the header is non-null. I read `imgPath` only when `defaultPhoto` is non-null too. Otherwise both locals stay null and are still pushed to the views. That matters for recycled rows: setting a null header must clear the old name and image, not leave stale content behind. The text goes through `TextViewBindingAdapter.setText`. The image goes through `mBindingComponent.getFragmentBindingAdapters().bindImage`. I still need to check that `bindImage` tolerates a null path, probably by showing a placeholder.

Using `FragmentBindingAdapters` means the binding needs a component. The constructor will call `ensureBindingComponentIsNotNull(FragmentBindingAdapters.class)`, which fails fast if the row is inflated without one. So the adapter has to inflate with a `DataBindingComponent` that exposes `getFragmentBindingAdapters`, and I need to confirm it already does so for the other rows.

Several other pieces must agree with this class. The base `ItemProductCollectionHeaderListAdapterBinding` must declare `itemImageView`, `nameTextView` and `mProductCollectionHeader`, with a constructor taking the two views in that order. The layout needs the `productCollectionHeader` variable, the two view ids, and the bound expressions for name and default photo. The BR id for `productCollectionHeader` must actually be 21, because the id is hard-coded in both `setVariable` and `notifyPropertyChanged`. `ProductCollectionHeader` in the viewobject package must expose `name` and `defaultPhoto.imgPath` as fields. The list adapter must call `setProductCollectionHeader` for each item. I'm also changing `hasPendingBindings` to the explicit if/return form the sibling classes use. Its behaviour stays the same.

A test should inflate a row with a stub binding component and set a header. After `executePendingBindings`, it should check that the name text view shows the header's name and that `bindImage` received the photo's `imgPath`. It should also check that a header with a null `defaultPhoto` passes null to `bindImage` without crashing, and that setting null clears the text. Finally, `setVariable` should return true for id 21 and false for any other id, and `hasPendingBindings` should report true right after `invalidateAll`.